Clicking a shape tool button such as the oval drops a shape on the selected element, but clicking it again to release the toggle probably drops yet another shape. Releasing a tool button should add nothing, so the project keeps exactly one new row.

In the test, a press and release at 120,120 selects an element, and one click on the OvalToolButton adds an OvalShape with bounds 100,100,40,40 and a single row, "Oval,40,40,null,null,7301". The button acts as a toggle, and the second click deselects it. I suspect the button's handler creates a shape on every action event, whatever the toggle state. That would give a duplicate oval row whenever the user turns the tool off. The fix I have in mind is to drop the shape only when the button goes to the selected state and to ignore the transition back. Other shape buttons probably share this handler, so I need to check those too.

I would rather guard inside the button's own handling than have the editor or the shape factory remove duplicates afterwards. The button knows its own state, and removing shapes later would just hide the extra ones. In the test I keep a reference to the button, click it a second time, flush, and then check the rows. The rows assertion runs after the release, so it shows that the release adds no extra row.